The empty-result holder in the platform game search list no longer compiles, because the shared binding view holder base now needs the layout's binding type as well as the item type. Update the holder so the search list builds again and still shows its static empty layout.

At present `EmptyHolder` in `PlatformGameSearchListAdapter` extends `BaseBindingViewHolder<String>` with only the item type. It passes its parent and layout id to the super constructor, and per its comment it has nothing to bind because the layout is static. The base class now probably takes a second type parameter for the generated data-binding class, so subclasses can get a typed binding instead of a raw one. That makes the one-argument form fail.

The empty layout's generated class is `ItemGameSearchEmptyBinding` in the game center databinding package, so I import it and pass it as the second type argument. A generic base binding type would also compile, but naming the concrete class matches what the base class is now built for. Other holders in this adapter and elsewhere that extend the base probably need the same update. There is no behaviour to test beyond checking that the empty state still inflates and shows.